When a lead is saved to the device contacts, only one phone number arrives in the new-contact form, and it is not even the day number. Both the contacts manager's insert intent and the lead contact exporter put the evening and mobile numbers into the same single phone slot, so each overwrites the one before it. The mobile number usually wins and keeps its mobile label. A lead with day, evening and mobile numbers should prefill all three, each with its own type: home, other and mobile.

Today both ContactsManager and LeadContactExporter build an ACTION_INSERT-style intent and write every number under ContactsContract.Intents.Insert.PHONE and PHONE_TYPE. Intent extras are keyed, so each putExtra replaces the last. Whichever non-empty number is written last is the only one the contacts app sees. The existing test only sets a day number, so it never catches this. It checks PHONE and PHONE_TYPE as TYPE_HOME. The comments in the exporter ("tagged as an 'other' phone", "tagged as a mobile phone") show the intent was always three distinct entries.

The contacts insert contract already has separate slots, SECONDARY_PHONE/SECONDARY_PHONE_TYPE and TERTIARY_PHONE/TERTIARY_PHONE_TYPE. So I keep the day number on PHONE as home, move evening to the secondary pair with TYPE_OTHER and mobile to the tertiary pair with TYPE_MOBILE. A DATA-rows extra with ContentValues would also work, but the fixed slots match the existing code with minimal churn, and three numbers fit exactly. Both builders have to change together, since the test checks both intents and they should stay in agreement. The empty checks stay as they are, so a missing evening number simply leaves the secondary slot unset rather than shifting mobile up. The extension-to-pause replacement stays.

The test should give a lead all three numbers and assert, for both the manager's and the exporter's intent, the name, PHONE as "5551234" with TYPE_HOME, SECONDARY_PHONE as "5555678" with TYPE_OTHER, and TERTIARY_PHONE as "5559012" with TYPE_MOBILE. That pins down that nothing is overwritten and each type stays with its number.